The shared Platform instance can be fetched as any type at all. getInstance() returns whatever type parameters the caller asks for, through an unchecked cast, so a wrong guess fails only at runtime. Callers should get the real platform-item/Context type, checked by the compiler.

Platform stores its singleton in a `Platform<?, ?>` field. `getInstance()` is a generic `<T, C>` method that casts that field to `Platform<T, C>` and hides the warning with `@SuppressWarnings("unchecked")`. Each caller therefore picks its own type arguments, and the compiler cannot catch a mismatch. The error shows up later as a ClassCastException at the use site. In practice the instance is always built over `PlatfromItem` and `Context`. So I will declare `_instance` as `Platform<PlatfromItem, Context>` and make `getInstance()` non-generic with that exact return type. That lets me drop both the cast and the suppression.

I keep the class itself generic over T and C. Removing those parameters would touch more code than this needs. Callers that assign the result to a differently parameterised variable will stop compiling, while explicit type witnesses such as `Platform.<X, Y>getInstance()` are ignored on a non-generic method and still compile. I still need to search for those and fix them. Code like PlatfromCompat that expects a `PlatfromItem` should probably then work without casts. A test should check that `getInstance()` returns the same object the init path created and calls `synPlatform()` on.